After leaving the PIN change screen and coming back to it via the back stack, it stops working properly. Input validation and submitting no longer respond to what the user types. The screen should behave the same after a back-stack return as on first display. The password change screen has the same problem.

Right now onCreateView in PinChangeFragment inflates a new fragment_pin_change layout on every call. When the fragment goes onto the back stack, its view is destroyed, and when it returns onCreateView runs again, so the user sees fresh widgets. The text streams and mPinChangeViewModel are built only once, though, and stay tied to the fields of the first view. Input on the new view never reaches them. I could rebuild the streams and the view model on each view creation, but that means tearing down subscriptions and state. It is simpler to keep the inflated view in an mView field and reuse it when it is already set, and to comment why.

A reused view may still be attached to the old container when it is handed back. That needs a look, though the back-stack path should have detached it. PasswordChangeFragment gets the same treatment. A test should open the PIN screen, navigate away and back, type into the fields, and check that validation and submit still react.